The basket click handlers are hard to read. Every analytics call for adding or removing an item casts the cart line's merchandise to a variant before it can reach the product and variant IDs. The same casts repeat throughout the quantity listener and the product-tap listener. The handlers also copy their own fields into locals and build throwaway strings. The code should read cleanly and get the merchandise IDs without repeated casts. Behaviour must stay exactly the same: the same quantities, the same analytics events and the same loading-layout guard.

In BasketDecrementClickListener.onClick, the handler first copies adapter, holder and item into locals of the same names. These copies shadow the fields and add nothing. It then checks adapter.loadingLayout. If the layout is missing or not visible, it parses the shown quantity. When the quantity is greater than 1, it lowers it by one, writes it back through a temporary newQuantity string and calls updateQuantity on the activity. It then fires logRemoveFromCart, sendRemoveFromCart and trackRemoveFromCart with a count of 1. Each of these calls casts item.getMerchandise() to GraphQlBuilder.Variant twice.

The main cost is those casts. If getMerchandise() on CartLine returns the variant type directly, every caller can drop the cast. This holds for this listener, BasketClickListener, BasketProductClickListener and the Kotlin BasketQuantityListener, which can also drop its Variant import. That accessor's declared type has to change together with these callers, or none of them compile. I prefer this to a small per-class helper that does the cast once. A helper would still hide an unchecked cast in each listener. While I'm here, I'll remove the shadowing locals and the temporary string. I'll also give clearer names to locals elsewhere, such as line, option and storedProduct.

None of this should change behaviour. The quantity > 1 bound, the delta of 1, the order of the three analytics calls and the loading-layout guard all stay as they are. A test should decrement a line from 2 to 1 and check three things: the text shows 1, updateQuantity gets the line ID and 1, and all three remove events carry the right product and variant IDs. A second test should check that a quantity of 1, or a visible loading layout, produces no update and no events.